In the sound recording list, a record that is allowed to upload but whose local files have been deleted shows the wrong status icon. When the upload is skipped because the content file is missing (or, in the audio-plus-content case, because both files are missing), the download/upload icon is never set, so the row keeps whatever image it had before. Because rows are recycled, that can be another record's uploading animation. A record whose upload cannot start should show the upload-failure icon, the same as a record that is not allowed to upload at all.

In the adapter's bind logic for `FullDelSoundRecordingAdapter` there are two upload branches with downType 0. One is for records with only a content file. The other is for records with an audio file and a content file. Each branch first checks `isUpdate(...)`, which the nearby comment says covers login and the cloud switch. If that check passes, the branch looks for local files. If they are present, it calls `RecordOSSUtils.uploadCustomPopImg` and loads the uploading gif into `binding.ivRecordDownload`. If they are missing, it does nothing. The existing comment even says the icon is "left as it was". The `else` of `isUpdate` already loads `translate_icon_upload_failure`. So the only case that never touches the ImageView is "upload allowed, files gone". In a recycled list that leaves a stale image on the row.

The fix is to give each inner file-existence check an `else` that loads `translate_icon_upload_failure` with the same `GlideUtils.loadPriority` call and `Priority.IMMEDIATE`. That way every path sets the icon. I could fold the file check into the outer condition and reuse the existing failure `else`. But the outer comments explain that `isUpdate` is about login and the cloud switch, and for audio records `audioFile.length()` is already 0 for a missing file. Keeping the two checks separate and handling the missing-file case in its own spot keeps that intent readable and touches nothing else. I also need to update both comments so they describe the new behaviour: failure icon when the content file is gone, and failure icon when both files are gone.

Edge case: in the audio branch the upload still starts when only one of the two files exists, so only the both-missing case gets the failure icon. A test should bind a record whose files were deleted while `isUpdate` returns true, and check that the failure drawable is loaded and no upload is started. It should also bind a recycled view that previously showed the uploading gif and confirm it is replaced.